If the user backs out of the launcher while its splash delay is still running, the app still routes onward once the delay ends. A user who pressed back finds the app reopening to the next screen. A finished launcher should start nothing.

The launcher probably posts a delayed task that routes onward, and which screen it picks probably depends on the private-agreement flag kept in SPManager. That task is never cancelled. After the user presses back and the activity finishes and is destroyed, the callback still fires and starts the next activity. The fix belongs in LauncherActivity and still needs a look there. The likely form is to remove the pending callback in onDestroy, or to check isFinishing before routing. Removing the callback is cleaner because nothing stray is left on the main looper.

The test sets the private flag so the agreed-user path runs. It sets up the launcher, finishes it, and drives it through pause, stop and destroy. It then idles the main looper for one second, which probably covers the splash delay. It asserts that getNextStartedActivity is null. If the delay turns out to be longer than one second, the idle window has to grow to match it.